Across the activities, each HTTP request sets its response type with the bare literal 1000 passed to setType. Nothing at the call site says what that number means, and a typo would go unnoticed. We want that meaning to have one name shared by every request, so the code reads clearly and stays consistent.

In EssenceArticalActivity, the request builds an HttpSetting with a URL and a functionId carrying the tag, then calls setType(1000) before running httpTask.execute with the progress bar off. The same literal 1000 appears in many other activities: HealthReport, GrowRecord, Search, FoodBank, Login, SubjectDetail, DrugList, MyFolks, About, Test, LipidRecordDetails and Visit. It appears to choose JSON handling of the response, but nothing in the code states that. I'll keep a named constant, TYPE_JSON, in a shared config class, ConstHttpProp, and import it everywhere. The alternative is a local constant in each activity, which would only repeat the number many times over.

The value must stay exactly 1000, so that whatever the HTTP layer does with the type is unchanged. Other setters, such as setHttp_type, keep their literals for now. I still need to find any other setType(1000) callers. A test could check that TYPE_JSON equals 1000, and that this request still parses the same way.